The SDK click-handler test builds its product from a hand-written JSON snippet, a banana with id 40001 capped at two per basket. The rest of the suite now runs on one shared stub catalog of five categories, where 40001 is a real listed product and the other tests check against it. The click-handler test should draw its product from that same catalog and pick one whose basket limit really is two. That keeps the test data from drifting and keeps its limit case honest.

Today SdkClickHandlerTest parses an inline JSON string into a ProductBB2: id 40001, "Banana", with sku_max_quantity 2 and its own pricing, category and brand blocks. basketCtasKeepTheAppsCart relies on that limit. BUY_ONCE puts one in the cart, PlUS takes it to two and is refused with error code 184, and two MINUS clicks empty it again. The other tests now assert the catalog's five top categories and its real listings, and ProductPageTest expects 40001 to land in the cart from the first category's page. So this test's private idea of 40001 no longer matches the catalog, and its cap of two is something the catalog probably doesn't give that product.

I don't want to patch the literal to match. I'd rather take the product's JSON from the shared catalog, through Catalog.productJson, so the shape the SDK lists carry comes from one place. I'll pick the catalog's coffee, 40007, because its stock makes two the most a basket takes, which is exactly the limit the test exercises. The second argument, 0, I pass as the catalog helper expects; what it selects is not clear from its name, and I still need to check it in the helper. I also still need to check that 40007's JSON actually produces a maximum of two that the click handler reads.

Every id in the assertions has to move with the product: cart.getQuantity, cart.getProduct, SdkHelper.totalQuantityInBasket and the skuCountMap key all become 40007 or "40007". The test should keep pinning the same behaviour. One add succeeds, the add past the cap keeps two and acks failure with 184, and removing down to zero deletes the cart row, drops the count entry and acks success.